When a company registers and picks province, city and district by hand in the region picker, those values are blanked from the submitted registration. Manually chosen regions should be sent as picked. A located region should still be sent only while the address text matches the located one.

Today the region picker callback sets province, city and district from citySelected and writes them into etAddress. It does not touch latitude or longitude. At submit time the code adds province, city and country (the district) to paramObj only when storeAddress equals addressInfo. Otherwise they are blanked. addressInfo probably holds the text produced by location. After a manual pick it is probably stale or unrelated, so the comparison fails and the hand-picked region is dropped. The picker sets etAddress to the joined region names, and that probably never matches the located string.

I'll make the picker clear addressInfo, since the region is no longer the located one. The submit condition will then accept addressInfo being null as well as the existing equality. Comparing against the picker text instead would break as soon as the user edits the field. Edge case: locating again after a pick should set addressInfo again, so the equality check applies once more. That still needs a look in the location path. A test should check three cases. A picked region is submitted. A located region is submitted while the text is unchanged. A located region is blanked after the text is edited.